ProgressManager has no entry point for a received progress broadcast. One message can report several app updates, and these should be queued together so the progress state is handled once, after the whole batch. That avoids repeated processing and inconsistent state partway through a message.

Today updateProgress takes one ProgressUpdateParams and a handleNow flag. When the flag is true it posts a ProgressManagerRunnable onto the BackgroundThread. A received progress message probably goes through a ProgressManagerIntentRunnable, which has nothing here to hand its intent to. An intent can carry either one app or several: LauncherUtils.getAppProgressStatusList pairs package names with statuses by index for the message's server. So I add handleReceiveIntent(Context, Intent). It turns the intent into a list through ProgressUpdateParams.createFromIntent, and it still needs a look to confirm that method exists and covers both the single-app and multi-app cases. I then feed each entry to updateProgress, passing handleNow only for the last index.

Passing true for every entry would post one runnable per update. Batching keeps it to a single post. The Context argument is unused for now. The edge case is an empty list. The loop then does nothing and posts nothing, which is acceptable. A test should check that one post happens for an intent that carries several updates, and that none happens for an empty one.